TrainingHud carries extra alias methods that only forward to the real ones. setFade forwards to setFadeAlpha, and showPopup forwards to spawnPopup. ActionEffects calls through these aliases, so the same behaviour is reached under two names, which makes the HUD API harder to follow and search. Callers should use the real methods directly, and these two redundant aliases should go away.

Right now ActionEffects goes through thin wrappers in TrainingHud. The fury popups use TrainingHud.showPopup. That happens when actorChar.hitPoints reaches 3 ("Fury Warning") and on the later steps ("Fury Bonus"). The fade in showSpecialEffect uses TrainingHud.setFade(-0.02F). Each wrapper does nothing but forward its arguments: showPopup goes to spawnPopup and setFade goes to setFadeAlpha. There is no bug here. The problem is naming clutter: one operation under two names, with comments in TrainingHud saying the names are the same thing.

I'll point the call sites at spawnPopup and setFadeAlpha with the same arguments, and then delete setFade and showPopup and their comments. The other aliases, showAnnouncement and showText, stay. I leave showText because it does real work: it interns a plain string. I leave showAnnouncement because I'm only cleaning up what this file uses. Since each wrapper just forwards its arguments, behaviour stays the same. The popup still uses the same InternedName, the same side test (actorChar.slot == 1 for the warning, victimChar.slot == 1 for the bonus) and index 2. I keep that mixed slot check exactly as it is. Before I delete the aliases, I still need to search the rest of the project for other callers of setFade or showPopup, because any left over will fail to compile. No new tests are needed. It is enough that the project builds, and a quick check that the fury popups and the special-effect fade still appear would confirm it.